The BlendSdk field that holds the RhSdk instance is named coreLoader. It does not load anything, so the name misleads readers of the init, login, pay and notice paths. The field should be named after what it holds, and behaviour should stay the same.

In BlendSdk, the field typed RhSdk is called coreLoader. The constructor creates it and sets BlendCallbackImpl as its listener. Every call into the RH layer goes through this field: init, login, pay and notice. In BlendCallbackImpl, both onInit (when code is not 1011) and the login path call blend.coreLoader.notice with the rhAppId, the appid and appkey from initParams, the agentName, and either null or msg.getUid(). The name suggests a class loader or a plugin mechanism, but the field is just an RhSdk, so readers are misled.

I'll rename the field to rhSdk. Because it is package-private, every user has to change with it: BlendSdk itself, the two notice calls in this class, SdkInvokeTask, and LoginListenerAdapter. The SdkInvokeTask javadoc also refers to "the core loader", so that wording should change too. I'm not adding a getter or a wrapper, because a plain rename keeps the change mechanical. Arguments and try/catch handling stay exactly as they are. A compile of the package is the main check. Beyond that, a test should confirm that notice still receives the same rhAppId, appid, appkey, agentName and uid after init and after login.